In level 4, an enemy sometimes spawns with the same type as the previous one instead of a random one of the five types. Separately, when one bullet hits two enemies in the same step, its body gets queued for destruction twice. Spawns should be evenly random, and each queued body should be destroyed exactly once.

randomEnemyTexture draws MathUtils.random(1, 6), and the bounds are inclusive. Values 1 to 5 each pick a texture, but 6 falls through the switch and returns lastEnemyTexture, so the previous type repeats. That skews the mix toward repeats. Narrowing the range to 1–5 fixes it and keeps the switch as it is. The lastEnemyTexture assignment stays in the cases; I still need to check whether anything else reads it.

In destroyQueuedBodies, bodiesToRemove can hold the same Body twice when a bullet touches two enemies in the same step. Destroying a Box2D body twice is probably what breaks the world. I deduplicate the array in place, by identity, before the loop. I walk backwards and drop any entry whose first index is earlier than its own position, which keeps the first occurrence. I do this instead of guarding at every queuing site, because the contact handlers are scattered. The same edit goes into the removal methods of Level1, Level2, Level3 and Level5. A test should push a bullet into two enemies at once and expect no crash, and should check over many seeded spawns that every type appears.